The generated builders, ProductConfigurationToggleTertiaryInfoLineDisplayConditions$Builder among them, type their default-argument constructor's marker as unnamed.DefaultConstructorMarker2 instead of Kotlin's own marker. That keeps the models tied to an unclear local type and out of step with Kotlin callers. The builders should use the standard Kotlin marker type.

Right now this builder has a constructor taking Boolean toggleEnabled, an int mask and a marker of type unnamed.DefaultConstructorMarker2. It delegates to the one-argument constructor and passes null whenever bit 0 of the mask is set. The marker parameter is never read. It only makes the signature distinct, so what matters is its declared type. If that type differs from kotlin.jvm.internal.DefaultConstructorMarker, the signature does not match what Kotlin's default-argument call sites look up. I switch the import and the parameter type to the Kotlin marker. The mask logic stays exactly as it is.

I could add an alias or a subclass of the unclear marker, but that just keeps the odd dependency alive. The same swap has to be made across the sibling models and builders, such as EndChatConfiguration$Builder, PushMeta$Builder and TripTime$Builder. Once every use is gone, the unnamed marker type may be removable; I still need to check that. A test should pin down two things: mask 1 yields a null toggleEnabled, and mask 0 keeps the value passed in.